The shelf table's header listener carries its own copy of the pressed-column handling (storing the header and renderer, highlighting the column on mouse press and clearing it on release). That is the same behaviour header listeners already share. The duplicate should go, so the pressed look is defined once and stays consistent.

Right now sHeaderListener extends MouseAdapter and keeps its own header and renderer fields. In mousePressed it calls renderer.setPressedColumn with header.columnAtPoint of the event point and repaints the header. In mouseReleased it sets the pressed column back to -1 and repaints. The existing HeaderListener class already provides this, with a constructor taking a JTableHeader and a ButtonHeaderRenderer. So I'll make sHeaderListener extend HeaderListener, have its constructor just call super(h, r), and delete the fields and the two mouse methods. That is better than adding yet another shared helper when the base already exists.

The shelf-specific handling further down, after the javadoc, stays. It probably reads header and renderer, so I still need to confirm that HeaderListener exposes those fields under the same names and with at least package visibility. The MouseAdapter import goes. MouseEvent stays for the remaining method.

A test should press on a column and check that the renderer's pressed column matches, then release and check it returns to -1, with the shelf behaviour still firing.